The composable binder classes still cast the composer to the unclear o2.j_2 type and compute changed flags with o2.m2_2.a. These should use the real Compose runtime types (Composer and RecomposeScopeImplKt.updateChangedFlags). That makes the binders readable and type-checked against the runtime.

ItemContentBinder.invoke casts composerArg to j_2 and reads changedArg as an int without using the value. It then calls LiveSectionComposables.GoodsInfoRow with the captured item and modifier, the composer, and m2_2.a(1). The names j_2 and m2_2 say nothing about their role. In context they are the Compose Composer and the updateChangedFlags helper. I want the imports and the cast to name androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The argument order for GoodsInfoRow, the constant 1 and the comment explaining that the constructor's flags don't reach it all stay the same.

This is one of many binders that change together. GoodsListContentBinder, GoodsCardContentBinder, the pair binders and the modifier-only binders get the same swap. In some call sites the argument order changes so that composer comes before the flags, for example showViewerCount and Content. GoodsCardContentBinder's style field also becomes ComposableLambdaImpl. A build should confirm GoodsInfoRow's signature accepts Composer. A test should pin down that the call still passes exactly updateChangedFlags(1).